When an after-sale request is sent with several photos and one of them cannot be uploaded, for example because it was deleted from the phone after being picked, the outcome is probably unclear to the user today. The wanted behaviour: the request is still filed with the photos that did upload, the screen closes, and the user sees the message "部分文件可能提交失败,您可尝试重新提交失败的图片". A single bad photo should not sink the whole request or fail without a word, and there should be a test that keeps it that way.

The after-sale screen gathers a repair area, a time, photos, an address and a phone number, then submits. The existing test for sending photos drives the area sheet and the date and time pickers by hand: it chooses row 1 ("客厅"), sets a date next year on 6-15, and sets the time to 09:05. Nothing checks what happens when one of the picked files is gone by the time the upload runs. The failure message "部分文件可能提交失败,您可尝试重新提交失败的图片" is what the user should see then. I still need to look at how the activity handles a failed upload today, and probably adjust it, so that the request is filed with the photos that did upload and the screen then finishes.

The trigger is easy to reproduce. I write two real PNG files into the temporary folder, pick both through the add tile (row 0 of the screen's recyclerView), and delete one from disk right after picking. That matches the real case of a photo removed from the gallery while the form is open. Deleting the file is more realistic than making the test server reject one image. It also keeps the test aimed at the client's own handling of an unreadable file.

A second test needs the same area and time steps, so I move them into a private static helper, chooseAreaAndTime. It keeps the assertions that "客厅" and the next-year "6-15 09:05" time show up on screen. The existing photo test then calls the helper and loses nothing. Copying the block would double a long run of dialog handling. The helper's comment names the values it picks, so a reader of either test knows what state the form is in.

The new test, aPhotoThatFailsToUploadIsReported, gets its files from Screens.png with a folder and returns File objects, then hands them to Screens.pick. The older test uses a png helper that returns a String. I need to check that Screens offers these file-based forms, or add them. The rest follows the existing tests: fill addressET and phoneET, tap commit, wait with TestServer.await until the screen is finishing, and check the toast with ShadowToast.showedToast. Showing the toast is enough, because it need not be the latest one when the check runs.

The assertions pin down three things. The screen finishes rather than staying stuck. The partial-failure message is shown. The server holds an after-sale for this user and company whose "images" array has exactly one entry. The last check matters most. It shows the good photo really reached the server and that the missing one was skipped, not sent as an empty or broken reference. I read only the first after-sale from getAfterSales, since this test files only one.

Some cases stay outside this test. If every photo fails, the right behaviour may be different, and I leave it alone rather than guess. Nor does the test cover a retry from the screen. The message only suggests that the user can resubmit the failed pictures. Whether the photo that failed is the first or the last one picked may matter to the upload code's ordering. I delete the one that is picked second. That is enough to show one failure does not stop the others, and I do not check whether the handling depends on its position.